On the dangerous-apps screen, tapping "Continue" with no apps checked returns to the group list, but the tap is never reported to analytics. It should still return to the groups and also log a "dapps_btn_continue" event, so this step shows up in usage data.

When `selectedCount` is 0, the button's text is set from `R.string.cont`. Its container gets a `SafeClickListener` around `ContinueClick(this, 0)`, and that class only calls `fragment.showHome()`. Nothing on this path reports an event, which is why the tap is invisible in analytics. The "Delete" branch for a non-zero count is separate, and I leave it alone.

I could add reporting inside `ContinueClick`. Instead I'll route the tap through the shared `ActionCallable` with kind 1, wrapped in the lambda form of `SafeClickListener`. The onboarding screen is moving to the same dispatcher with kind 2. `ContinueClick` then has no users, so I delete it and swap the import. I still need to check that the kind-1 branch of `ActionCallable` accepts this fragment, probably reports the event, and still calls `showHome()`. The test should open the Microphone group and tap the container with nothing checked. It should then wait for the list to show 7 groups again, including Microphone, and assert that AppMetrica recorded "dapps_btn_continue". After that, re-entering the group and deleting the recorder must still work.